Several problems show up in the PK/voice-room stream manager. When login fails, nobody tells the caller, so the UI waits forever. Once publishing has given up with -105, the next attempt gives up at once, and starting a new session keeps leftover publish state from the last one. Recording gets no microphone data. The recent-volume history returns one stale sample from the wrong end of its buffer. Streams that have been deleted stay in the list that gets pulled again. Each failure should reach the caller, each session should start clean, and recordings and volume reports should be accurate.

Start with the publish retry path. Once `publishRetryCount` reaches 5, the code reports -105 through `pkCallback.publishStart` and returns, but the counter stays at 5. Any later publish attempt in the same manager then fails on its first check. The session setup that clears `streamIds`, `stopped`, `publishing` and `playing` also leaves this counter alone, along with the `auxPublishReady` flag. So a new session can inherit a spent retry budget and a stale "aux channel ready" state. I'll reset the counter where it gives up and reset both fields in session setup. Doing only one of these would leave a gap: the reset on give-up covers the same session, and the reset in setup covers a session that ends midway through retrying.

The loginRoom failure branch only logs the error code. The success branch goes on to publish and play, and the failure branch does nothing else, so the caller never hears a result. The cleanest fix is to send the login error code through `pkCallback.publishStart`, the same callback that already carries -105. Callers already handle a non-zero value there as a publish failure. The callers probably need a look to confirm they don't treat any non-zero code as a retry trigger.

For recording, `onAudioRecordCallback` only stores data when `audioProcessingMask == 1` and `recording` is set. But `initAudioCapture` asks for mask 4 only, so mask 1 frames never come in and recordings stay empty. Requesting `1 | 4` keeps the auxiliary channel fed and also delivers the recording frames. The comment in the callback should then say that both masks are requested.

The volume history is a ring buffer, and `volumeIndex` is the next slot to be written. The current read starts at `volumeIndex + 1 - count` and runs up to and including `volumeIndex`. That slot holds the oldest sample, or nothing yet, so the window is off by one: it drops the oldest sample of the window and adds a stale one. The correct window is the `count` slots just before `volumeIndex`. In the non-wrapping case that is from `volumeIndex - count` up to but not including `volumeIndex`. In the wrapping case it runs from `length - (count - volumeIndex)` to the end, then from 0 up to but not including `volumeIndex`. When `volumeIndex` is 0, the second loop is empty and the first loop yields exactly `count` slots. When `volumeIndex` equals `count`, the non-wrapping branch starts at 0. Both give exactly `count` values.

For stream updates, a 2002 event currently marks playback as stopped and schedules a retry. The deleted ids stay in `streamIds`, so the retry tries to pull streams that no longer exist. I'll remove each `streamID` from the update before scheduling the retry, and fix the comment that describes the old behaviour. Filtering during the pull was an option, but keeping `streamIds` accurate is simpler and matches how 2001 adds ids.

Tests should cover these points. The volume read returns exactly `count` values, ending with the slot just before `volumeIndex`, both with and without wrap, including when `volumeIndex` is 0. After a -105, a new publish attempt gets a full retry budget. A login failure calls `publishStart` with the login error code. A 2002 update leaves only the remaining ids in `streamIds`. Mask 1 frames reach the recording buffer while recording is on.